When a second machine records a thermograph initiation for a week, or an operating system and version, that is already in the database, it is never linked to that week or system. Only the counter goes up. As a result, queries that join machines to dates or to operating systems miss every machine after the first. Each machine that reports should end up related to the recorded week and OS. Repeat reports must not create duplicate links.

Today, when a matching row already exists in the week table (filtered by Año, Mes and Semana), the code only runs an UPDATE that bumps its counter. It is probably in the else branch, where the date is new, that the Maquina_Fecha link is made. The OS path behaves the same way: a known Nombre/Version only gets Veces incremented in SO, and nothing ties the current IP to it in Maquina_SO. So the link exists only for whichever machine reported first. I'll add, in both "already exists" branches, an insert of the IP plus the key columns into the relation table. I'll use ON CONFLICT DO NOTHING, which depends on the (Ip, Año, Mes, Semana) and (Ip, Nombre, Version) keys, so the same machine reporting again is a no-op. A select-then-insert would also work, but it costs another round trip and can race. I'll use a PreparedStatement taken from st.getConnection() instead of string-building like the surrounding code, so values such as sistOp don't need escaparSQL. I still need to confirm that the database accepts ON CONFLICT and that those unique keys really exist in the schema.

A test should call the initiation for two different IPs with the same year, month, week, OS and version. It should then assert that the second IP has rows in both Maquina_Fecha and Maquina_SO.